The course history list stops offering more pages too early, or keeps offering them when nothing is left. Paging should end exactly when everything the server counts in total has been loaded. Separately, a late network response or a load failure that arrives after the fragment's views are gone should not crash the app.

Right now the refresh layout is told there is no more data only when total is below 10. That works for a single short page, but once total is 10 or more the footer keeps offering another load even after the last page has arrived. What actually matters is whether the items already accumulated in endlist, plus the page just received in list, cover total. So I compare endlist.size() plus list.size() against total, using greater-or-equal so an overshoot still ends paging. Total 7 on the first page still finishes right away. I need to confirm endlist has not had list appended yet at this point, otherwise the current page would be counted twice.

The other problem is that the callbacks can run after the view is torn down. Then courseRecordEmptyRl in the null-data branch, and imgNet in loadFail, are probably null, and touching them throws. Returning early when they are null is the least intrusive guard. Tests should cover totals of 7, 10, and 25 across pages, and a callback that fires after the view is destroyed.